The QQ login entry screen still calls the old check-bind request and the old QQ bind-screen launcher on the auth factory and BindThirdActivity. Those entry points are being renamed across the account module. QQ sign-in has to keep compiling and keep working the same way, like the WeChat entry.

Today checkBind in QQEntryActivity calls AuthRequestFactory.requestCheckBind with the openId, the bind type and the access token in the unionId slot. When the response reports isBind == 0, it opens BindThirdActivity.startForQQ with the openId and accessToken. The request method is renamed to thirdBindRequest and the launcher to launchQQ, with the same parameters. WXEntryActivity gets the matching switch, to thirdBindRequest and launchWeChat. So this file just has to follow the names, or it stops building.

I keep the argument order exactly as it is, including passing the token where unionId is expected, and I leave the callback logic alone. Only a TYPE_AUTH response is acted on; the rest stays as it is. Other callers of the old names probably exist elsewhere and still need a look. A test should check that an unbound QQ response still opens the QQ bind screen with the openId and token. It should also check that a bound response with userInfo still logs the account in.